When a user who is already logged in taps through the guide, the guide appears again on the next launch. That is because the app version is only recorded on the path that goes to login. The guide should show once per version, whether or not a user is stored.

In GuideItemFragment, the replyCommand action reads UserData.getUser(). If a user exists, it starts MainActivity and finishes the host activity. Only in the else branch does it call UserData.putAppVersion(AppUtil.getVersion()) before starting the LoginFragment. So a stored user passes the guide without the version ever being saved. Whatever checks that version at startup probably shows the guide again every time. I'll move the putAppVersion call to the top of the action so both branches record it. This keeps it out of the try block, which fits because the version write has nothing to do with the SupportFragment cast. I'll also update the doc comment to match.

The test should pass the guide with a stored user, check that MainActivity is started, then build a fresh LoginActivity. That second launch should finish and go straight to MainActivity without showing the guide.